When the JSON editor opens a document, it takes the document's _id through the display formatter. It should instead take the id's value the way the database driver sees it. That way the editor can fetch a fresh copy of the right document from the server. A document with no id should give no value and raise no error.

Document2 already exposes the id field through getIdField() and the id key through getIdKey(), but it has no way to hand out the id as a driver-ready value. The results view calls document.getId(valueFormatter), so whatever the editor uses to re-fetch the document comes through display formatting. I want a method that takes a DocumentReader, returns reader.value(id) for the id field, and returns null when getIdField() gives null. I'm also adding readId as a plain alias.

The reader is passed in rather than built inside Document2. That lets callers such as AbstractDocumentResultsView choose their own reader. Document2 then only needs the import.

The results view switches to getIdWith(new DocumentReader()) and still checks getField(getIdKey()) for the missing-id error. Tests should cover two cases: a document with an ObjectId _id gives the driver value rather than a formatted string, and a document without _id gives null.